Intranet web pages opened in the app are shown as a bare web view. The screen's title does not take the page's name, even when that name is passed in. Pages that are meant to allow pull-to-refresh give no way to reload by pulling down. The screen should take the page's displayed name as its title. Where the arguments allow pulling, a pull-down should reload the page and then clear the spinner.

Today onCreateView returns the WebView itself as the fragment's root. It loads ARG_URL only when there is no saved state. ARG_DISPLAYED_NAME and ARG_PULL_TO_REFRESH are already among the fragment's arguments, but nothing here reads them, so both are ignored. To fix that, I wrap the WebView in a SwipeRefreshLayout. The layout is enabled only when ARG_PULL_TO_REFRESH is true, and its refresh listener calls reload() on the page. The web view has no simple hook that fires when a reload finishes, so I clear isRefreshing right after starting the reload rather than holding the spinner until the page ends loading. The title goes in onViewCreated, and only when a displayed name is present. I keep the webView field so the rest of the fragment, such as up-navigation going back in the page, still reaches the page.

The root is no longer a WebView, so tests that cast requireView() to WebView have to find the WebView child inside the root layout instead. A test should check four things. The activity title equals the passed name. A swipe down sets isRefreshing. Once the refresh listener runs, reload has been invoked exactly once and the spinner is cleared. Going back in the page still works. That listener fires only after the spinner animation ends, which Robolectric probably does not draw, so the test may need to call the listener directly.